SignInActivity, HomeWorkActivity, EditProfileActivity and AppointmentsActivity all carry the same block in onCreate for the language spinner. It binds R.id.spinner_item to a SpinnerAdapter, saves the chosen language code to the "LANG" shared preferences, restarts the screen when the choice is not the first entry, and applies any saved locale to the base context's resources. Any fix or behaviour change has to be made in every copy and can drift between screens. The language picker should work the same on every screen that extends BaseActivity, with the logic kept in one place.

Right now each of these activities runs the same setup right after setContentView. It finds R.id.spinner_item and gives it a SpinnerAdapter over HomeActivity.getAllList(). On selection it looks up BaseActivity.allList at the selected position and writes that entry's getLang() into the "LANG" preferences. If the position is not 0, it calls startActivity(getIntent()) and finish(). After wiring the listener, it reads "LANG" and, if the key is present, builds a Locale and calls updateConfiguration on the base context's resources. All of these activities already extend BaseActivity, and the list is already a static there, so BaseActivity is where a shared setUpLanguageSpinner() belongs. Each onCreate then calls it in the same place the block sat, after setContentView and before getViews(), so findViewById still resolves the spinner.

I want a protected helper that each activity calls, not something BaseActivity runs on its own in onCreate. The helper depends on the layout being inflated, and BaseActivity's onCreate runs before setContentView. I will move the body as it stands, including the position-0 guard. That guard probably exists because the spinner fires onItemSelected for the initial selection on creation, and without it the restart would loop. It also means choosing the first entry saves the preference but does not restart. I will also keep the order, where the saved locale is applied after the listener is attached and before getViews(), so each screen behaves the same as it does today.

With the block gone, each activity no longer needs the imports for SharedPreferences, Configuration, AdapterView, Spinner or SpinnerAdapter, so those come out, and Locale comes out everywhere except HomeWorkActivity. BaseActivity has to take them on. I should also search for any other activity still holding its own copy. To test this, open each screen with a saved "LANG" value and check that the locale applies. Then pick a non-first entry and check that the preference is written and the screen restarts once, not repeatedly.